In AvRoomModel, createEnterRoomSource is declared to return an unclear type, catp_2, from an unclear import, even though the rest of the room code works with RxJava 3 Observables. The method should expose a standard Observable<ChatRoomInfo>, so callers can compose it with ordinary RxJava operators and the code is easier to read and maintain.

Today createEnterRoomSource returns catp_2<ChatRoomInfo>, imported from catt5u8wc. Its body builds a catc_2 from a lambda that calls doEnterRoom, passing retryCount and casting the emitter to ObservableEmitter<ChatRoomInfo>. The file already imports io.reactivex.rxjava3.core.Observable and ObservableEmitter, so the odd return type and the catc_2 built in its body are what keep this method outside the normal RxJava API. I am changing the return type to Observable<ChatRoomInfo> and dropping the catt5u8wc import. I am leaving the body alone so the retry and emission behaviour does not move.

The return statement still needs to type-check, which depends on catc_2 being assignable to Observable. That needs a look. If it is not, I have to switch the body to Observable.create instead. Callers of createEnterRoomSource that rely on catp_2-specific methods also need checking. A test should confirm that subscribing still reaches doEnterRoom with the same retryCount and emits the ChatRoomInfo.